The health-check response parsing is hard to read and maintain. It goes through unclear helper calls and an unchecked cast. It should read as plain, typed JSON decoding with the same behaviour as now: an empty body gives null, and a parse failure is logged, refreshes the cached URL and gives null.

Today an empty body returns null. Otherwise the code gets the converter from getJsonConverter() and calls conv.b with a serializer built through ae.e_2.S and c0_2.b on HealthCheckResponse::class.java, then casts the result. I can't tell what those helpers do from their names, and the cast only fails at runtime. I'll use conv.decodeFromString with HealthCheckResponse.serializer() instead. That gives a typed result with no cast, and the serializer is fixed at compile time rather than looked up from a class object. It probably needs HealthCheckResponse to carry a generated serializer, so I still need to check that.

The catch block stays the same in effect. It still catches Throwable, refreshes responseCache for preferences.healthCheckUrl() and returns null. Logging moves from Logger2.logExceptionWithDefaults(logger, e) to the receiver form logger.logExceptionWithDefaults(e), and I need to confirm that form exists. The c0_2 import can go. Tests should check three things. An empty body returns null. Valid JSON decodes into HealthCheckResponse. Malformed JSON returns null, logs the error and refreshes the health-check URL.